Several methods in the cab service API class read the HTTP response body into a local variable with an explicit type annotation, then return that variable on the next line. The temporary adds noise and repeats the type that the generic type argument already states. Each of these methods should return the decoded body directly. Behaviour must stay exactly the same, including the exceptions thrown on bad decoding and the String? result of the auto-suggest v1 call. The aim is to make the class shorter and easier to read.

In getCabTransaction-style calls, getAutoSearch, getAutoSuggestV1, the coupon detail and coupon list calls, and the cab search call, the code does the same two steps. It declares a local named responseBody, annotated with the same type passed to response.body<T>(), and then returns it. The annotation repeats the type argument, and the variable is used only once. It adds nothing: no logging, no null check, no transformation between the read and the return.

I am folding each pair into a single return of response.body<T>(), keeping the explicit type argument. The type could be inferred from the return type alone here, even though body is reified and needs T. Keeping the generic makes the decoded type plain at the call site. I could instead drop the type argument and keep the annotated local, but that keeps the redundant line, which is what I want to remove. Switching to expression-bodied functions would be a larger rewrite than this needs. The comments about decoding behaviour stay where they are, since they still describe the line that follows them.

Edge cases are unchanged. In getAutoSearch, a body that cannot be decoded as a list still throws rather than returning an empty list. In getAutoSuggestV1, the nullable String? type argument is kept, so the result is still the raw text or null. No callers or interfaces need to change, because the signatures are untouched. Existing tests that cover successful decoding, and the throwing case for getAutoSearch, should pass as before. If any are missing, a mock-engine test for each method would confirm the returned objects are unchanged.